The test comments, and some test method names, refer to "jobs" by number ("Jobs 1 and 2", "Job 1's error path", job6_encrypt). That numbering lives outside the code, so readers can't follow it. The tests should describe what they check in their own words instead.

In the LDAP test, the Javadoc of the first test opens with "Jobs 1 and 2." The one on the error-path test calls itself "Job 1's error path." Those numbers point to a list kept somewhere outside the test sources. The rest of each comment already says what the test does: the settings are read under the hidden key "", the file is "=port", and both constructors give LDAPException 0. So I only need to drop the "Jobs 1 and 2." prefix. For the error-path test, I'll replace the job reference with a plain phrase: the error path of loading the settings. That keeps the meaning without the outside reference, and every other word of both comments stays as it is.

The same cleanup runs across the other test classes. The encrypter, signer and smart-card tests lose "job N" from their class comments, their line comments and their method names, such as job1_attachedSigning becoming attachedSigning. Other files are probably touched as well, so I'll search the project for any remaining "job" references. Only comments and names change here, so no assertion or behaviour should differ. The existing tests should simply pass unchanged.